The click listener for the learning panel's speak and close actions still reaches the shared audio player through an uppercase singleton accessor and an isSpeaking() getter. The player now exposes its instance and speaking state under different names, and other callers are being moved over. This listener should follow suit so it still compiles and keeps its current tap behaviour.

Today this listener reaches the player through AudioPlayerManager.INSTANCE and checks isSpeaking() in two speak branches. The close branch calls INSTANCE.stop(). The player is now reached as AudioPlayerManager.instance, and its speaking state is read directly as the speaking field, the way CandidateFavoriteRow will read it. The old names probably no longer resolve, so I rename the accessor in each of the three places and swap the getter call for the field read. I am not adding a wrapper or a compatibility getter on the player. Every caller is being moved to the same surface, so keeping two ways to read the state would only invite drift.

The behaviour must not change. A tap while audio is playing only stops it, even if the other text is the one playing, and a second tap starts this text. Empty or null text still does nothing. Closing stops playback before onClose runs. Other callers of INSTANCE or isSpeaking() elsewhere in the project still need a look. A test should tap while speaking and check that playback stops without starting new audio, and should check that close stops playback.